The promo code screen opens on top of the tab pager, but taps on its empty areas pass through to the tabs underneath. With the More tab behind it, tapping a blank spot where the feedback entry sits opens an e-mail instead of doing nothing. The promo code screen should cover what is beneath it, both visually and for touch. Taps that land anywhere on it should stay on it, so the user can enter and redeem a code without accidentally triggering actions on the hidden tab.

Right now the promo code composable renders a bare Column that fills the screen, with 24dp padding. It holds a title, an OutlinedTextField, an optional error line and a redeem Button. A Column neither paints a background nor consumes pointer input. Any touch that misses the text field or button probably falls through to the views layered under the compose host, and here that is the More tab's list. That is why a tap over the spot where the feedback entry sits starts an e-mail activity while the promo screen is showing. Because nothing is painted, the tab content is probably also visible through the screen.

The simplest fix is to wrap the existing Column in a Material3 Surface that fills the screen. Surface paints the theme's surface colour and blocks pointer input from passing to anything below it, so it solves both the see-through look and the tap leak. I could instead add a background modifier plus a pointerInput that swallows every event. That is more hand-written code, though, and it is easy to get wrong: a background alone does not stop taps. The Column's layout and the redeem and back behaviour stay exactly as they are. I only add the Surface around the Column, its import and a short comment saying why it is there.

The test should reproduce the real leak. It opens the promo screen from the More tab, finds where the feedback entry sits in the window, and sends a down and an up event at its centre through the decor view. After idling, it asserts that no activity was started. Before that, the window has to be drawn once so the pager scrolls to the More page and the entry's location means something.